The auction order-detail deep link still opens the old MyOrdersFragment. It should open the newer AucMyOrdersFragment instead, so users reached through a deep link or in-app redirect see the same order list as everywhere else. Non-buyer lists still need to receive any permission error carried in the link. The rating-post deep link has the same gap and should be moved the same way, so both entry points behave alike.

Today the order-detail deep-link runnable builds a MyOrdersFragment. For BUYER it calls newInstance(type). For any other type it passes the raw errorCode string as a second argument. After the list is pushed, and if an order detail fragment exists, it calls executeRedirectLinkChildFragment or executeDeepLinkChildFragment on the myOrders instance. Which one depends on isRedirectFromApp.

I'm switching the builder to AucMyOrdersFragment.newInstance. Its second parameter takes a PermissionError, not a string. An empty errorCode means no error, so I'll pass null in that case with errorCode.takeIf { it.isNotEmpty() }. Otherwise I convert it with PermissionError::from. I won't push every string through the conversion, because an empty code shouldn't become an error value. The BUYER branch stays without an error, as the existing comment explains.

The detail step also changes. The calls now go to the enclosing receiver, which I expect to be the currentTabFragmentController from the surrounding let, rather than to myOrders. That's the same way the rating-post runnable pushes its fragment through tabController.executeDeepLinkChildFragment. I should confirm AucMyOrdersFragment doesn't offer its own versions of those methods, since that could change which call resolves.

RatingPostDeepLinkRunnable gets the same changes: its field type, the newInstance calls, and the errorCode conversion. Tests should cover three cases. A non-buyer link with an empty errorCode should pass null. A non-empty code should pass the converted PermissionError. The order detail should land in the tab controller for both the redirect path and the deep-link path.